The item-click callback interface lives at com.jalrolix.common.listener.OnItemClickListener. It is easily confused with Android's AdapterView.OnItemClickListener, and OrderPromotionView even implements both. Views such as SaleHistoryView, AlbumItemRow and TypeAlbumPopup should depend on the project's relocated, renamed item-click callback, so the two interfaces can no longer be mixed up and all callback types share one package.

SaleHistoryView imports com.jalrolix.common.listener.OnItemClickListener and uses it for its protected eventHandler field and its constructor parameter. The simple name matches Android's AdapterView.OnItemClickListener. OrderPromotionView already implements both interfaces at once, with only a prefix telling them apart. The project's callback now lives in com.jalrolix.callback as ItemClickListener, so each reference to the old interface should point there.

A type alias or a subinterface that extends the new type would leave the confusing name in place. So I retype the field and the constructor parameter directly, with no shim. This is a type change only: the constructor argument is stored in eventHandler exactly as before. Every caller that passes a handler to SaleHistoryView must now pass an ItemClickListener, and the other consumers need the same edit. That includes ExtraAttributeView, AlbumItemRow, NppManageRow, TypeAlbumPopup, AlbumListView, ShopManagedDialogView and OrderPromotionView. The method signatures called through eventHandler probably match the old interface, but I still need to check them. A compile of the whole module is the main check. Beyond that, a test should confirm that clicking a sale row still reaches the passed handler.